The recipe setup code has awkward boilerplate, such as explicitly boxing the recipe key character with Character.valueOf and casting arguments that already have the right type. This should be tidied so the recipes read plainly, while every recipe and its output stay exactly as they are today.

In initRecipies, the slime block recipe passes its key as Character.valueOf(('A')), with a redundant extra pair of parentheses around the literal. addShapedRecipe takes varargs Objects, so a bare 'A' autoboxes to the same Character. The recipe registry sees an identical Character key either way, so the nine-slime-ball pattern behaves the same. I keep the shapeless recipes' explicit new Object[]{...} wrappers for now. They are harmless, and I am leaving them alone rather than widening this pass.

The same cleanup applies elsewhere in the project. In ArdaBlocks, the (Block) casts on MetalBar and Woodbar inside the new ItemStack calls look unneeded, probably because those fields are already declared as Block. I should confirm that, and that the ItemStack(Block, int) constructor is still the one chosen after the casts go. The unused prefixUnlocal local in registerBlock can also go. To test, I would check that the slime block, slime ball, and bar recipes still produce the same outputs and amounts.